Several binding and widget classes use throwaway local names such as `tmp`, `pv` and `lbe`, which hide what the value holds. This matters most where an old value is swapped out and then disposed or passed on. The names should say what each value is, and behaviour should stay exactly the same.

In AbstractBoundWidget, `setStateStrategy` keeps the previous strategy in a local called `tmp`. It installs the new strategy, disposes the old one if it is non-null, and then calls `init(state)` on the new one. `setState` uses a `tmp` as well, to hold the previous state it hands to `changeState`. A reader has to trace each line to learn that `tmp` means "old", and that fact matters: only the old strategy gets disposed, and the old state is null on the first call. Naming them `oldStrategy` and `oldState` puts this meaning into the code.

I am only renaming. The order of assignment, dispose and init stays as it is, and so do the null checks. I am also fixing the matching names elsewhere: `lbe`, the `tmp` in FormSite's hierarchy walk, and the `pv` providers. In FormSite the comment mentions the variable, so it has to follow the rename. No new test is needed. The existing behaviour around dispose and changeState only needs to still compile and pass.